In the free consultation tab bar, unselected tab titles do not render in black as intended. They come out in an unexpected colour, because the normal colour is given the resource id instead of the actual colour value. Unselected tabs should show true black, matching how the selected colour already works.

In getTitleView, FreeConsultTabAdapter builds a ColorTransitionPagerTitleView for each entry in activity.fieldList. The selected colour is resolved through activity.getResources().getColor(R.color.color_F73801). The normal colour, however, is set to R.color.black directly. That is an int resource id, not an ARGB value. setNormalColor probably expects a colour value, so the id's bits are read as a colour and unselected titles come out in some arbitrary shade. The transition between normal and selected would also interpolate from that wrong colour.

The fix is to resolve black the same way the selected colour is resolved, through activity.getResources().getColor. That keeps the two calls consistent. ContextCompat.getColor would also work and avoids the deprecated overload. I'm matching the existing style in this method instead of changing both calls. Nothing else needs to change. A check should confirm that an unselected title's colour equals the resolved black value, not the resource id.